On the social screen, when an opponent's live level is higher than the level stored in their list entry, the new level is always written to the "Mute list", even when another section is open. The correct section's entry is never updated. Also, the list counter always reads "2/100" instead of the real number of entries. Both should reflect the section and list actually shown.

Each list row compares the stored `opponentLevel` with the live `newOpponentLevel`. When the live level is higher, the row shows the gain in bold positive colour, for example "(+3)", and then calls `update("Level", newOpponentLevel)`. The collection for that call is hardcoded to "Mute list". So if the user is looking at any other section, the level goes to the wrong collection, or to a document that may not exist there. The entry they are looking at stays stale, and the same gain shows up again on the next load. The code already has `sectionName` describing what is on screen, so I pass that in place of the literal. I also reword the comment so it no longer promises the "Mute list" behaviour.

The quantity label has the same kind of problem: after a list loads it is set to the literal "2/100". I build it from `characterNames.size` so it matches the number of names loaded for that section. The "/100" cap stays as it is.

A test should show that, with a non-mute section open, a higher live level updates that section's document. It should also check that the counter equals the number of entries loaded.